The torrent file card and the network state monitor call null-check and equality helpers through a `jvm.Intrinsics` class. That name probably does not resolve against the Kotlin runtime the project ships with, so these classes likely cannot build or load. The card's key-hash updates and null-name checks and the monitor's state deduplication all depend on it. These calls should reach the real Kotlin runtime helpers so the code builds and runs. Behaviour should not change: same null-parameter failures, same null-tolerant equality, same skip and deduplication logic, applied consistently across the project.

In the card's composable lambda, the code first null-checks the `$this$Card` scope through `jvm.Intrinsics.checkNotNullParameter`. Several layout nodes follow: the card, header, details, title row, box and actions. Each one writes its composite key hash only when `$composer.inserting` is true or when `jvm.Intrinsics.areEqual` reports that the remembered value differs from that node's hash. Before classifying the file kind, the code also null-checks `file.name` and `file.path` through the same class. In `NetworkStateMonitor`, `publishState` uses `areEqual` to drop a state equal to the last one. The callbacks null-check `network`, `caps` and `linkProperties`, plus the `getLinkAddresses(...)` result, through `jvm.Intrinsics` as well.

The trouble is where these calls point. The Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`. A bare `jvm.Intrinsics` probably matches no class on the classpath, so every call site would fail to resolve. Because the helpers sit on hot paths, the rest of these classes cannot work either: the null checks at composition time, each per-node hash comparison, and every network callback. So the fix is to name the real class.

I will spell out `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import and using the simple name. These files already refer to nearly everything by qualified name, such as `runtime.ComposerSupport`, `composite.HashCombiner` and `collections.CollectionUtils`, and keeping that style makes the edit mechanical. I also will not write a small local wrapper for null checks and equality. That would duplicate library code, and a hand-rolled equality could easily differ on nulls. The library `areEqual` treats two nulls as equal and a null against a non-null as unequal. Those semantics matter here, because `rememberedValue()` can be null when `$composer.inserting` is false.

The semantics should stay as they are, so I am not touching the surrounding logic. The skip test `($changed & 17) == 16 && $composer.getSkipping()` is unchanged. So is the hash-write condition, the order of the kind tests, and the parameter names passed to the checks: "name", "path", "network", "caps", "properties" and "getLinkAddresses(...)". Those names end up in exception messages, so changing them would alter what callers see. One point still needs a look: the other short package prefixes used here, such as `runtime`, `node`, `material`, `layout` and `functions`. They may have the same resolution problem, but I am limiting this change to the Intrinsics references.

The same rename has to happen everywhere, not just in these two files. I will search the whole project for `jvm.Intrinsics.` references that lack the `kotlin.` prefix, covering `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and any other helper on that class. One missed reference would still leave its class unresolved.

Tests should pin down a few things. The card and monitor classes must compile and load. A card with a null `name` or `path` must throw the runtime's null-parameter exception naming that parameter. `publishState` must call the listener once for a new state and not at all for a repeat. The hash-write branch must run when `rememberedValue()` returns null or a different hash, and must be skipped when it returns an equal one.